After a password reset, the code that updates the stored login record calls the local query builder through unclear single-letter methods (`M`, `b`, `K`). Nobody can tell what the query does without tracing into the library. Rewrite these lookups in readable form. The behaviour must stay the same: find the one matching `UserLoginEntity` and update its saved password.

In the success branch where `getRet() == 0`, the activity looks up a `UserLoginEntity`. It does this by uid when `UserManager` reports the user is logged in. Otherwise, if `phone` is not empty, it looks up by phone. It then sets the new password and calls `updateUserLogin`. Both lookups chain `M(...Properties.X.b(value)).K()` on `getUserLoginQueryBuilder()`. The same pattern shows up elsewhere in the project, where it has been rewritten as `where(... .eq(...)).unique()`. Matching that tells me `M` is a where clause, `b` is an equality condition, and `K` fetches a single result. So I will use those same readable names here.

This is only a rename. The null checks stay as they are. The cast to `UserLoginEntity` stays, and so do the branch conditions. I will not switch to `list()`, because that would mean choosing a row myself when `unique()` already returns one or null. One thing I can't confirm is how `unique()` behaves if several rows share a phone number; it probably throws. This code already had that risk before the rename. A test should reset the password for a logged-in user and for a phone-only user, then check that the stored password is updated in each case.